The activities screens test gives the fence ("cerca") activity an attachment named "roteiro.pdf" and calls it a "route sheet". The local variable that holds the stored file is named `photo`, even though the file is a PDF. A fence activity would carry a map of the fence, not a route sheet, so the fixture reads oddly and the names mislead anyone maintaining the test. The fixture should describe a fence map attachment, with the file name, comment and variable name all agreeing. The behaviour under test must stay exactly the same.

Right now the `StandIn` template setup adds a `files` array to the "cerca" template pointing at "empresa-1/activities/template-outra-1/roteiro.pdf". `activities()` writes a tiny "%PDF-1.4" body to the matching S3 store path, downloads, and waits until the attachment's `localPath` is set. Later the detail test finds a `TextView` whose text is "roteiro.pdf", clicks its nearest clickable ancestor and expects an `ACTION_VIEW` intent. So the same name appears in three places: the template's files entry, the store path and the asserted text. The comment says "route sheet" and the variable is `photo`, which doesn't fit either.

I'll rename the file to "mapa-da-cerca.pdf" in all three places. The visible label probably comes from the last path segment, so the text check has to match the new segment exactly. The storage prefix "s3/agrocloud-core-dev/public/" and the "template-outra-1" directory stay unchanged, so the download keeps resolving. I'll rename `photo` to `map` and change the comment to say the fence activity has a map attached. The PDF content, the wait condition and the intent assertions stay as they are. The point is only readability, not new coverage.

One edge case is hyphens in the file name. The name now has several segments, and if the UI trimmed or shortened names, the equality check would fail. The error branch dumps the view texts, so a mismatch would show up clearly. After the change, the test should still pin down that the attachment downloads, is listed under its file name, and opens with `ACTION_VIEW`. Nothing outside this test needs to change, since the name only lives in the fixture.